In the search screen, the "show more" indicators for artists, albums, playlists and tracks are sometimes wrong. This happens when searches overlap, for example when the user types quickly and a new query starts before the previous one finishes. The results shown for one query can then carry the overflow state of another query, or a state that is half reset. Each displayed set of results should show "show more" exactly for the categories that actually overflowed for that query. The flag should be updated only together with the lists it describes, when the results are handed to the UI.

Right now the background task in SearchActivity writes straight into the activity field mNeedShowMoreFlag from doInBackground. It first resets the field to NO_MORE. It then adds ARTIST_NEED_MORE, ALBUM_NEED_MORE, PLAYLIST_NEED_MORE or TRACK_NEED_MORE for each list longer than RECYCLER_VIEW_SHOW_MORE, trimming the last entry off that list. The adapter is fed later, in onPostExecute on the main thread. So a worker thread mutates shared activity state while the main thread may be reading it. If two search tasks run at once, one task's reset or its additions can land between another task's additions. The flag then no longer matches the lists delivered with it. Because the flag is built with +=, a stray reset or a duplicate add can produce a value that no combination of bits should give.

The fix is to keep the flag local to each task as an instance field of the anonymous task, needShowMoreFlag. The accumulation logic stays unchanged on that field, and mNeedShowMoreFlag is published only at the start of onPostExecute, before the lists go to the adapter. The per-task lists already live on the task in the same way, so the flag now follows the same pattern and travels with them. I prefer this to synchronizing on the activity field: a lock would still let a slower, older task overwrite the state. The per-task value at least keeps each flag consistent with its own lists. Whether older tasks should also be cancelled or ignored is a separate question that probably needs a look elsewhere. Nothing else in the task has to change. Readers of mNeedShowMoreFlag still see it set before the adapter calls, though any reader outside the adapter path deserves a quick check.

A test should run a query where, say, artists and tracks exceed RECYCLER_VIEW_SHOW_MORE. It should then assert that the published flag equals ARTIST_NEED_MORE plus TRACK_NEED_MORE and that each of those lists was trimmed by one. It should also check that a query with no overflow yields NO_MORE. Overlapping tasks should each publish only their own value.